The location model type in ir.briravik.c.location has an unclear numbered name, and every use of it, including the city filter, inherits that name. It should carry a descriptive name, Place, so the adapter and filter code read plainly. Filtering behaviour must not change.

CityFilter compares each city's getName() against the query and adds matches to a new list. It takes the candidates from adapter.buildCityList(), and publishResults casts results.values to a List of that location type and puts it in adapter.cities. None of that logic needs to change. Only the element type in the import, the local list and the unchecked cast needs the new name. The cast is erased at runtime, but a wrong type here would not compile, because the cast result is assigned to adapter.cities. That is a reason to rename it everywhere the type is used, not keep an alias.

The same type change has to happen in CityAdapter's cities field and buildCityList, in PlaceCursor, and in the post class. That class is also getting a descriptive name in the same pass. Other users of the location class probably need the same edit and still need a look. A test should show that filtering by a substring still keeps only the names that contain it. It should also show that an empty result still replaces the adapter's list.